Pressing Back in the image preview dialog does not reliably animate the current image back to its thumbnail. The shrink can fire twice for one press, or act on a fragment that is not the one on screen. One press should trigger exactly one return-to-thumbnail animation on the visible page.

The dialog's key listener catches KEYCODE_BACK and calls backToMin on whatever imageViewPagerAdapter.getItem returns for binding.viewPager.currentItem. It does not check the event action. A single press delivers both ACTION_DOWN and ACTION_UP, so backToMin runs twice. I'll keep returning true for every Back event so the dialog never dismisses itself, but only call backToMin on ACTION_UP. Acting on key up matches how Back normally behaves. The event is nullable, so I compare with event?.action.

The second problem is that getItem on a FragmentPagerAdapter is a factory. After the pager restores state, the fragment actually attached can differ from one getItem hands back. I'll override instantiateItem to record the real ImageMojitoFragment in fragmentMap by position, which getItem probably consults; that still needs a check. A test should confirm one Back press calls backToMin once, including after the pager has restored its fragments.